The generated IFC entity classes don't agree on the names of their package-internal lifecycle hooks. The hook that loads values from a STEP attribute list is loadAttributes in some classes and populateFromList in others, and the cleanup hook is resetState or clearCaches. The type-list, check and attribute-list accessors vary the same way. Every class should use one fixed set of names, so the classes can be driven the same way and match what the shared base contract expects.

Right now IfcLightSource and its subclasses use loadAttributes, resetState, getAttributeTypeNames, getAttributeTypes, getAttributeCheckReport and setAttributeList/getAttributeList. Other entities do the same jobs under different names: checkAttributes, clearCaches, getAttributeClasses, populateFromList. Because nothing enforces the names, each class has drifted. A caller that wants to initialize, clear or check an entity can't rely on one signature, and each renamed override probably no longer overrides anything in the base.

I'm choosing one vocabulary and applying it everywhere: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter/getStepParameter. I'm not adding aliases or keeping old names next to the new ones, because that would keep the drift alive. In IfcLightSource the bodies stay the same. The method reads four positions by index, destruct still calls super before nulling listeners, and the check still demands only LightColour. So this is a pure rename. The super.destruct() calls have to line up all the way up each hierarchy. If one level is renamed and its parent isn't, the call stops compiling, which at least makes a missed class visible.

Beyond these entities, whatever base class or dispatcher invokes the hooks needs the new names too. I still need to look at that, and at comments that mention old names, such as the one in IfcLightSourceAmbient that still says super.resetState. A test should build one of these entities from a STEP list through the new entry points. It should confirm that destruct clears listeners at every level, and that checkDemandedAttributes flags a null LightColour.